The screen classes each keep a reference to the Bellringer game object, but each names that field differently, and the names mislead. In the settings screen it is called o_settings, as if it held settings. In the help, main menu and select-game screens it is called o_mainmenu, though it is the game object and not a menu. Anyone reading a screen has to stop and work out what the field is. The reference should carry one consistent, accurate name in every screen. Behaviour must not change: navigation, sound loading and saved settings keep working as they do now.

In the settings screen, the constructor takes a Bellringer and stores it in a package-private field called o_settings. Every use of it goes through that field. goToScreen(Bellringer.ScreenName.mainmenu) is called when btn_ok, btn_x or btn_save is on and no tween is running. The scrloader accessors (get_menu, get_menu_selector, get_sound_btn_on, get_SoundBB/SX/DX) build the panel, buttons, LEDs and selectors. The loader methods loadBBSound, loadSXSound, loadDXSound and update are called from setNomeFile and from the load-default path. Every one of these uses is on the game object and none touches settings. That makes the name actively misleading, because the class also has a real Settings field called settings, and o_settings sits right next to it.

The other screens have the same problem in a different form. scrhelp, scrmainmenu and scrselectgame call the same object o_mainmenu. In scrmainmenu and scrselectgame the constructor parameter is called parent, and in scrhelp it is mainmenu. scrmainmenu and scrselectgame also write mainMenuIndex and gameMenuIndex through the field, so "main menu" in the field name overlaps confusingly with those properties.

I'll rename the field to bringer in every screen. It is short and clearly refers to the Bellringer instance. In scrsettings the constructor parameter becomes bringer too, and the this.bringer = bringer assignment disambiguates it. In scrhelp I'll name the parameter parent, which matches scrmainmenu and scrselectgame. I considered making the field private or final, or passing only the scrloader into each screen. Narrowing the dependency would be cleaner, but these screens also need goToScreen and the two menu-index fields, and any change in visibility or type reaches beyond a rename. Keeping this a pure rename keeps it reviewable and free of risk.

The field is package-private in every screen I'm touching, so something else in the package might read it directly, for example the Bellringer class or another screen. I need to search the project for o_settings and o_mainmenu and update every remaining reference, including any screens I haven't opened yet such as the kids or comeback-soon screens. The rest of the project probably follows the same pattern. I also have to be careful in scrsettings not to confuse bringer with the local Settings object: settings.sound_bb, settings.loadDefault() and the other settings.* calls stay exactly as they are. Only the Bellringer reference changes name. All argument values stay the same, including the button offsets, the delta vectors and the null sounds on the play buttons, so behaviour is identical.

The comments that explain getNota overwriting ottava, nota and diesis, and the ones about the selector deltas, stay as they are, because the logic they describe does not change. The Italian comment "carico i suoni" stays too.

There is no new behaviour to test, so verification is mostly a clean compile with no unresolved o_settings or o_mainmenu symbols left anywhere. For regression, a test or manual check should confirm three things. First, OK, X and save in settings still return to the main menu once the tween finishes. Second, loading defaults still reloads the three sounds through scrloader and refreshes the selectors and LEDs. Third, moving the rotor in the main menu and select-game screens still stores mainMenuIndex and gameMenuIndex on the game object, so the selection is restored when the screen is shown again.